The login-flow callback in the account-binding fragment still uses the old login callback type and the SDK's own result class. The rest of the user module now passes results through the shared common result model and callback. Until this class matches, the binding flow won't compile against it.

LoginFlowCallback implements LoginCallback and overrides onLoginResult, which takes app.sdk.result.ResultInfo. It hands the result to the fragment's handleLoginResult. If that returns false, it builds a BindResultListener wrapping itself and starts the login again through the loginHandler. UserManager, ApiClient and BindResultListener are moving to com.cybenia.common.model.ResultInfo and the IResultInfoCallBack interface in com.cybenia.user.distribute. This class has to move with them, or it stops satisfying what loginHandler.login and handleLoginResult probably now expect.

I swap the import, the implemented interface, and the overridden method to onResult, and leave the body as it is. BindResultListener already has the same change, and the two are tied together, since this class creates it and it holds a reference back to this class. handleLoginResult and loginHandler.login probably need to accept the new types, and I still have to check that. A test should confirm that a false return from handleLoginResult still triggers a re-login with a fresh BindResultListener.